Bidding ad loaders aren't recognised as bidding ads through the common ad loader type. Their bidding flag and ad-info accessor use names that don't line up with the shared loader API. Every bidding loader should report itself as a bidding ad wherever loaders are handled generically.

Today BiddingAdLoader declares its own isBiddingSupported(), which returns true, and getRawResponse(), which returns null unless a subclass overrides it. The Baidu feed, splash, native, interstitial and full-screen loaders override both. Each getRawResponse reads a nested SDK object by reflection, and later code in BiddingAdLoader reflects fields off that object to extract request and unit data. Since isBiddingSupported is not an override of anything in AdLoader, code that probably asks AdLoader.isBiddingAd() gets the base answer, not true.

Making BiddingAdLoader override isBiddingAd with @Override lets the compiler confirm the base method exists. That beats keeping a separate flag that callers must know about. I'll rename getRawResponse to getAdInfo at the same time, to match. The subclasses have to switch both overrides, keeping their existing timing wrappers, and the internal call that feeds the reflection code has to use getAdInfo. Any remaining callers of the old names still need a look. A test should check that a bidding loader held as an AdLoader reports isBiddingAd() true. It should also check that the null default from getAdInfo is still handled without extracting ids.